Several Robolectric activity tests in the stock trading area each carry their own private copies of the same two view helpers. One lays out a RecyclerView and returns its first row. The other searches a view tree for a button by its label. The repurchase home test is one of them, and the monetary ETF menu test has identical copies. Every fix to how rows are laid out or how buttons are found has to be made in each file. These helpers should live in one shared place that all the tests use, and the tests should behave exactly as they do now.

The repurchase home test defines two private static helpers. firstRow takes an Activity and a list id, finds the RecyclerView, measures it at 1080 exactly wide and at most 1920 high, lays it out at its measured height, and returns child 0. The measure and layout step is needed because rows are not laid out under the test runner. button walks a view tree recursively and returns the first Button whose text equals the label, or null. The trade flow uses firstRow to pick a product. The cancel flow uses firstRow to reach the row's vRightBtn, then uses button to press "确定" in the latest dialog. The monetary ETF test has the same code, line for line.

The shared Screen class in the gwms_client test package already holds the activity-level waiting helpers, so it is the natural home for both helpers. I will move them there as public static methods and keep their bodies the same. That way the 1080/1920 layout and the null-on-miss behaviour carry over unchanged. I am choosing this over a common test base class because the tests only need stateless utilities, and Screen is already imported or can easily be imported. Two things need a one-line doc comment. firstRow only ever returns child 0 and may return null on an empty list. button returns null when the label is absent, so a test fails with an NPE at the click, just as it does today.

In this file the call sites become Screen.firstRow and Screen.button. The View, ViewGroup and Button imports become unused, so I drop them, and I add the Screen import. The RecyclerView import stays, even though the firstRow helper moves out. Screen itself gains the RecyclerView and Button imports. The monetary ETF test gets the same treatment. Its session setup also folds into a shared helper on StockQuotes, but that is separate from this file. Other test files probably have copies too and need a look.

No new test is needed, because the moved helpers are exercised by the existing ones. What matters is that the trade-product click, the withdraw flow and its request body assertion all still pass. Together they pin down that the moved layout and lookup behave as before.